The lock screen activity refers to AndroidX types and methods through unclear names such as t0_2, a_2, n and p, which makes the toolbar and window-insets setup hard to read and fragile to build. It should use the real AndroidX API, with the same behaviour.

Today the toolbar setup fetches the support action bar as androidx.appcompat.app.a_2 and calls n(true) and p() on it. The insets setup imports androidx.core.view.t0_2 and calls t0_2.n to attach the ToolbarInsetsListener to backgroundContainer. From how they are used, these are probably ActionBar, ViewCompat, setDisplayHomeAsUpEnabled and ViewCompat.setOnApplyWindowInsetsListener. The intent of the no-argument p() is the least clear. I read it as turning the title on, so I map it to setDisplayShowTitleEnabled(true). That choice deserves a second look against the intended screen design.

I map each call straight onto the public API rather than wrapping it in a helper, so the calls and the null check on actionBar stay where they are. Other files probably use the same unclear names and need the same treatment. A test should check that the activity shows an up arrow and a title, and that toolbar_container receives the top inset padding once insets are applied.